Tests for the payments screens can tap a whole row in a list, but they cannot reach a control inside a row, such as the options button on a payer row. Tests need a way to get hold of the row that shows a given text, so they can drive the per-row actions for tracking payers.

Today clickRow in PaymentsHarness does everything in one go. It settles, looks for a view showing the text, and if none is found it probably scrolls the list until one appears. It fails with the screen text if the row never shows up. It then climbs parents until the view's parent is an AdapterView and performs an item click at that row's position. The lookup part is useful on its own: a test for managing payers has to find the "Ben Carter" row and click its notifyPayersOptions button, not the row itself.

So I'll split the lookup into a public row(activity, text) that returns the scrolled-in row, and leave clickRow as a thin wrapper that gets the row, reads its parent AdapterView, performs the item click and settles. Existing callers of clickRow keep their behaviour. The new test pins down the split by using row() to reach the options button on two rows. It then checks that the stored member payment status changes.